The adapter filter context built for interstitial ads does not get the ad network name, ad unit id and session info into the fields the context actually exposes. Adapter filtering then probably sees missing or stale values. These three values should reach the context.

The builder creates an AdapterFilterContext inside an apply block. It assigns adNetworkName, this.adUnitId and sessionInfo, and it sets ibaSetting, format, version, biddingEnabled, testMode, width and height. The context's fields for these values probably carry other names: adNetwork, sdkName and verificationStatus. The explicit this.adUnitId then has no target. The unqualified adNetworkName and sessionInfo assignments could fall through to the InterstitialAd receiver and just assign its own values back to itself, so the context fields stay unset. I will write to the context's real fields instead: the network name to adNetwork, adUnitId to sdkName, and sessionInfo to verificationStatus.

I am not adding fields or aliases to the context, because other callers probably already use these names. Putting an ad unit id into sdkName and session info into verificationStatus is an unclear pairing, so I still need to check what the filter consumers expect to read there. The remaining assignments stay as they are, including the IBA_NOT_SET fallback when bidding is off. A test should build the context with bidding on and off. It should assert that adNetwork, sdkName and verificationStatus hold the ad's network name, ad unit id and session info.